The onboarding and messaging screens do their text handling through helpers with unclear short names. Splitting names on spaces, dropping blank words, taking the first two words and joining them, trimming input before the length checks, finding a label inside the consent text, and checking an email for "@" and "." all go through calls whose meaning cannot be read at the call site. I want these spots to read as the plain string and collection operations they are, so reviewers can check the rules, without changing any of the rules users see.

Every text rule on these screens currently depends on opaque helpers. `firstTwoWords` splits with `ea3.s0`, drops blanks with `ea3.m0`, and shortens and joins with `wy.z0` and `wy.r0`. The message and profile paths take a first name through `wy.n0` over `ea3.s0`. The name and text screens trim with `ea3.z0` before their length checks, the consent builder finds labels with `ea3.k0`, and the email check relies on `ea3.d0`. Their trailing integer arguments (30, 6) probably act as flags that fill in defaults, which makes the calls harder still to read.

I plan to call the Kotlin standard library directly through `StringsKt` and `CollectionsKt`, with every argument spelled out, and import both. That means `split` with ignoreCase false and limit 0, `isBlank`, `take` with 2, `joinToString`, `first`, `trim`, `indexOf` from 0 with ignoreCase false, and `contains` with ignoreCase false. I am not adding wrappers of my own, since that would just give the same operations new names to look up. For `joinToString` I pass the separator "" and the values the defaults would supply: empty prefix and postfix, limit -1, truncated "...", and the existing `u2(7)` transform. The separator stays "", because the old call passed "" explicitly.

The call that needs real care is the first-name lookup. `CollectionsKt.first` throws on an empty list, and the surrounding code checks for null afterwards. I think `split` always gives at least one piece, even for an empty string, so `first` should not throw here. The null checks then become unreachable but harmless. The behaviour the comments describe should still hold. In the message path, an empty first piece is kept. In the profile path, an empty piece, such as from a leading space, falls back to the username. I still want to confirm that `wy.n0` never differed from `first` on non-empty input.

`trim` on a String resolves to the CharSequence form, so the `.toString().length()` comparisons against 2 and 4 stay as they are. The comments near those checks still mention `ea3.z0` by name, and I may reword them so they match the new call. In the email check, the length bound of at least 6 and both `contains` checks keep their order and their case sensitivity.

Outside the changed calls, I need to see whether `ea3` and `wy` are still used elsewhere in this file before touching their imports. They are probably still needed, so I leave them alone. Nothing else in the class needs to change, because every replacement returns the same type the caller already casts or compares.

Tests should pin down the exact current behaviour. `firstTwoWords` should return "?" for empty or all-space input, skip runs of spaces, and use only the first two non-blank words. First-name extraction should cover a name with a leading space and an empty name on both paths. The name screens should reject input that trims to one character (or three, on the stricter screen) and accept input that trims to the minimum. The email check should need both "@" and "." plus at least 6 characters. For consent links, a label that appears twice should be linked only at its first occurrence, and a label missing from the text should get no link.